The device info model, and its sibling API model classes, point at a base class and a field annotation with unclear short names instead of the JSON client library's generic JSON model type and its field key annotation. This makes the models hard to read, and probably keeps them from building and parsing against the standard client library. The models should use the library's real types, so that device info serializes, parses, chains setters and clones as other generated API models do.

Today DeviceInfo extends com.google.a.a.d.b and marks each of its seven fields with @com.google.a.a.f.m. Those fields are androidVersion, density, deviceName, displayHeight, displayWidth, launcherPackageName and manufacturer. Its generic set(String, Object) delegates to super.b, and clone() delegates to super.e. What those names stand for is unclear. The shape matches the client library's pattern, so I am reading them as the generic JSON base, the Key annotation, and its set and clone methods. I will point DeviceInfo at com.google.api.client.json.GenericJson and com.google.api.client.util.Key. set and clone will call super.set and super.clone, keeping the casts so both still return DeviceInfo for chaining. I could add a local alias or wrapper to hide the odd names, but that keeps an extra layer the parser would still need to understand. Using the library types directly is simpler and matches what its reflection-based parser expects.

The same swap applies across the other model classes, including DeviceLauncherConfigSuggestion, GridVariantWidgetLayout and DeviceConfigResponse. Where a static block touches the list element class, it becomes Data.nullOf. The typed getters and setters need no change. A test should parse a device info JSON payload and check that every keyed field is filled, including the Float density. It should check that set returns the same DeviceInfo instance, and that clone gives an independent copy with equal values. I also want unknown keys kept through a round trip.